Several sources refer to string resources through a `com.landaza.common.R$string` import, which probably does not resolve against the generated `R` class, where `string` is a nested class. The build should compile again, with every resource lookup and the text it shows left unchanged.

Right now this tabs composable imports `com.landaza.common.R$string` and uses it to look up `common_grid` and `future_order_type_twap`. It builds the GRID and TWAP tab titles as the label, then " (", then the count, then ")". The `$` form is a binary name, not a source name. Unless a top-level class really has that name, the import probably fails. The same pattern shows up elsewhere: other `R$string` references, one `com.landaza.futures.R$string` and one `com.velnenor.android.uikit.R$color`. So the fix has to cover many files.

I'll replace each use with the fully qualified name under its own `R` class, such as `com.landaza.common.R.string.<name>`, rather than importing `com.landaza.common.R`. These files probably sit in packages that have their own `R`. Some also reach into the futures or uikit `R`, so a plain `R` import could clash or point at the wrong class. The resource names stay as they are, and so do the title format and the `default` branch. A compile of the affected modules is the main check. After that, a test should confirm the tab titles still read the grid label or TWAP label followed by the count in parentheses.